In the list adapter, the field holding the Facebook interstitial ad ID is named fbInterStialAds3, but it is filled from the constructor parameter fbInterStialAds2. The mismatch makes it look as though a different ad unit is shown when a list item is tapped. The names should agree so readers can trust which ad ID is used.

Today the adapter's constructor takes fbInterStialAds2 and stores it in a field named fbInterStialAds3. The click handler then passes that field to AdsManager.getInstance().showFBInterstitial(context, ..., context). At runtime this behaves correctly: the value passed in is the value shown. The only problem is the "3" in the field name, which suggests a third ad slot and invites someone to wire up the wrong ID later. Renaming the field to fbInterStialAds2 makes the field, the parameter and the call site use one name.

Renaming the parameter to match the field instead would spread the misleading "3" outward, so I rename the field. Once it shares the parameter's name, the assignment has to qualify it with this., or the parameter would just be assigned to itself. The field is package-private, so other classes in the package could refer to it. Whether any do still needs a check before I rename it. There is no behaviour change for a test to catch. At most, a test could confirm that the ID passed to the constructor is the one handed to showFBInterstitial.